Visibility calls across the app, including LocationCompleteListener, pass bare integers such as 0 and 8. Readers have to remember which number means shown or hidden. Every such call should say VISIBLE, INVISIBLE or GONE by name, so the code is readable and harder to get wrong, with no change in behaviour.

In LocationCompleteListener, onComplete hides the progress bar with setVisibility(8) whether or not the task succeeds. On the failure paths it sets the cancel button text to "Select location manually" and shows the loading text view with setVisibility(0). The only hint of what those numbers mean is the comment about the bar being GONE. The same bare literals appear in the compass, Quran, khatam and zakat listeners, so I'm replacing them everywhere together instead of adding more explanatory comments. Comments that only translate the numbers then become redundant.

I'll use the View constants, not local named ints, because they are the framework's own values. View.GONE is 8 and View.VISIBLE is 0, so behaviour stays identical. This file already refers to View for its fields, so the class is in scope here, but I still need to check the import in each other file. There's nothing new to test. Existing UI checks should pass unchanged, with the progress bar gone after completion and the loading text visible on failure.